The MDWindow class has a number of parameter and local variable names that are misspelled or misleading. Examples include `pararam`, `mBrowsser`, `windowPamstr`, `fname`, `mdoMdProgress`, a `frameV` that actually holds a webview, and local variables carrying the `m` prefix that is meant for fields. These names make the class harder to read and search, and they suggest the wrong meaning. The wanted outcome is clear, correctly spelled, conventionally styled names throughout these methods, with no change at all to behavior or to the public method signatures' types.

MDWindow has accumulated several names that read badly. Here is what I have found so far:

- `confirm` and `alert` take a parameter spelled `pararam`.
- `initMDBrowser` takes `mBrowsser`, which is both misspelled and prefixed with `m` as if it were a field.
- `popToWindow` receives a JSON string called `windowPamstr`.
- `removeFromWebview` uses `fname`, while the sibling `insertViewToWebview` already says `frameName`.
- `insertViewToWebview` stores the result of `getMDWebview(frameName)` in `frameV`, although `removeFromWebview` calls the same thing `webview`.
- The progress setup builds an `MDProgress` named `mdoMdProgress`.
- The frame group page code builds a `Rect` called `mRect`.
- The animation method keeps a local `mWindowAnimation`.

None of these is a bug, but the `m` prefix on locals is a real trap. A reader may assume the value outlives the call or is shared with other methods, and it is not.

The job is purely cosmetic renaming inside method bodies and parameter lists. The new names should say what the value is:

- `pararam` becomes `param`.
- `mBrowsser` becomes `browser`.
- `windowPamstr` becomes `windowParamJson`, because it is the serialized form handed to `MDGsonUtil` and then parsed into a `WindowParam`.
- `fname` becomes `frameName`, matching the other webview helper.
- `frameV` becomes `webview`, to match `removeFromWebview`.
- `mdoMdProgress` becomes `progress`.
- `mRect` becomes `rect`.
- `mWindowAnimation` becomes `windowAnimation`.

I considered going further, for example renaming `setWebivewInfo` or the `getmDialogStack` accessor, which are also oddly spelled. Those are method names, though, and probably have callers elsewhere or in subclasses. Renaming them would widen the scope beyond this file. Java parameter names are not part of the binary signature, so renaming parameters on public methods like `confirm`, `alert`, `popToWindow` and `removeFromWebview` does not affect callers. Renaming locals is entirely contained. That keeps the change free of any ripple.

The edge cases worth care are shadowing and captured variables. In `initMDBrowser` the parameter is reassigned when null and then copied into the final `target` for the posted runnable. I need every reference to switch to `browser`, including the early return when `mdWebview` is null, the `handleFromCache` call in the cached branch, and the final return. Otherwise a stale reference would fail to compile. I also want to be sure `browser` does not collide with a field of the same name in MDWindow or MDSwipeBackFragment. If one exists it would only be shadowed, as before with the old name, but I should check there is no later use in the method that intended the field.

Likewise `webview` in `insertViewToWebview` and `progress` in the progress setup need a check that no field with those names is read later in the same scope. `rect` is a fresh local before `getFrameLayoutParams` is called. `windowAnimation` must not be confused with `windowParam.animation` or `MDAnimation.currentWindowAnimation`, and it stays distinct from both.

Nothing else in the project should need to change, since no signature types, method names or fields are touched. If any reflection or JS bridge maps parameter names, that would be unusual for Java without `-parameters`, but a quick search for these method names in bridge configuration is cheap reassurance.

For verification, a compile is the main guard. Beyond that, the existing behavior should be pinned:

- `popToWindow` still parses the JSON and pops to the matching window.
- `insertViewToWebview` and `removeFromWebview` add and remove a view on the named frame's webview, and do nothing when the frame is missing.
- The window animation selection still falls back to the default animation when none is set.
- `initMDBrowser` returns the same browser instance it was given, or a new one when passed null.